Several activity screens register the same click listener twice on the same view. In VisitHistoryActivity this happens for iv_refresh_no_dynamic and bt_go_publish, and in ShareRecodeActivity for iv_refresh_no_dynamic. The repeats are dead code that makes readers wonder whether a double registration is intended. The wanted outcome is one registration per view, with click behaviour unchanged.

In VisitHistoryActivity's setup, iv_refresh_no_dynamic and bt_go_publish each get setOnClickListener(this) near the top of the block. Each gets it again further down, just before its touch listener is attached. A View holds only one OnClickListener, so the second call replaces the first with the same object and does nothing. The comment explains that the touch listeners return false so the click listener still fires, and that stays true whichever call survives. ShareRecodeActivity has the same back-to-back duplicate on iv_refresh_no_dynamic.

I keep the grouped calls at the top and drop the later repeats, so all click wiring sits in one place and the touch listeners stay as they are. Other activities probably repeat the same copy-pasted pattern and need the same cleanup. Behaviour does not change, so a test only needs to confirm that tapping either view still reaches the activity's onClick handler.